When a search request fails, the loading animation on the search screen keeps spinning forever, because it is only dismissed when the request succeeds. The loading indicator should go away once the request ends, whether it succeeded or failed, so users aren't left staring at a stuck spinner.

Right now the search handler calls showLoading() before YixiAPI.getSearchResult, and the only place that calls hideLoading() is the top of onSuccess in the anonymous YixiJsonHttpResponseHandler. Any failure path, such as a network error or a non-2xx status, never reaches onSuccess, so the animation stays up. The existing comment even admits this. I could add hideLoading() to each onFailure overload. But the handler is probably built on the async HTTP library's callbacks, where onFinish fires after both success and failure. So overriding onFinish gives one place that covers every outcome, and it can't miss a failure variant.

I still need to check that YixiJsonHttpResponseHandler doesn't already override onFinish with logic that must run, because then I'd have to call super. I'll move hideLoading out of onSuccess and update the comment. A test should make a failing request and check that the loading view is hidden. It should also check that a successful request still hides it.